The first-level wrong/collected-question tree adapter holds its points as a list of nullable entries. It then hands possibly-null ids to the click listener, which now takes non-null point ids. The list element type needs to agree with the view model's non-null live data and the listener contract, so item taps and unfold taps pass a real id. The whole three-level tree should stay consistent and compile cleanly.

Today QbankWrongTopicSetOneAdapter declares data as ArrayList<TestingPointsEntity?>, and getAdapterData returns the same nullable-element list. The row click and the unfold click pass data[position]?.id to listener.oneItemClick and listener.oneUnfoldClick. Now that CollectSetListener takes pointId: Long and the close callbacks take ArrayList<TestingPointsEntity>, a nullable id no longer fits. The live data in QbankWrongTopicSetViewModel also becomes a non-null ArrayList<TestingPointsEntity>, so nothing upstream produces null entries for this adapter to guard against.

I'm changing the constructor property and getAdapterData to the non-null element type. That way the list the view model supplies and the list passed back through oneCloseClick are the same type. At the two listener calls I'm using data[position]!!.id. Defaulting a missing id to some sentinel would hide a bad entry behind a fake point id. The assertion is redundant with non-null elements, but harmless. The other ?. accesses, such as the childPoints check, I'm leaving alone.

The three-level and two-level adapters need the same treatment at their item clicks, and the chapter adapter gets the matching non-null element type. Callers that build this adapter probably need a look so they pass the non-null list. A test should check that tapping a row or its unfold toggle delivers that entry's exact id to the listener.